The edge-light config class names its fields and accessors after generic notification properties that have nothing to do with what they hold. Gravity holds the flash speed, sound means "use app colors", pattern holds the app color array, iconRes and color are the two gradient endpoints, defaults is the stroke width, and textSize is the corner radius. Reading or changing the sweep and linear edge effects means keeping a mental translation table, and the save code even warns that keys and getters don't line up. The names should say what each setting does. Stored preferences and on-screen behaviour must stay exactly as they are.

Right now the sweep effect reads all of its settings through misleading accessors. The rotation speed comes from getGravity and runs from 2.5 degrees per frame at 0 to 7.5 at 100. The shader choice branches on isSound with getPattern, then isVibrate, then isOngoing. In the last two cases the colors come from getIconRes and getColor. The stroke is half of base/50 plus a getDefaults percentage of base/50, and the corner radius is base/12.85 scaled by getTextSize. The math is fine. The problem is that none of these names match the preference keys the values are saved under. The save method already pairs "flashSpeed" with getGravity, "useAppColor" with isSound, "colorFrom" with getIconRes, "strokeWidth" with getDefaults, "cornerRadius" with getTextSize, and so on.

The fix is a pure rename of the fields and accessors in the options class so each one matches its preference key. That gives getFlashSpeed, isUseAppColor/getAppColors, isColorful, isCutDown, getColorFrom/getColorTo, getStrokeWidth and getCornerRadius, plus the rest of the fields. I could leave the class alone and just add comments at each call site. But the mismatch is exactly what makes the save/load pairing fragile, and the comment in saveConfig that warns about it can go once the names agree. The stored key strings must not change, or users lose their settings on upgrade.

In this file the behaviour has to stay byte-for-byte identical. That means the same branch order, with app colors first and only when the array is non-null. The rainbow gradient still closes with RED at both ends. The cut-down case keeps the two-stop gradient, and the default case keeps the five-stop from/to/from/to/from alternation. The formulas stay as they are, including the example of base 1080 at 50 giving 21.6. I'll update the comments that name the old getters so they refer to the new ones. The linear effect, the save method, and probably the matching read code in getConfig and every setter caller need the same rename. I still need to look over the whole project for any other references to the old names, such as the settings UI or reflection-free copies.

Since nothing about the output should change, a test should pin down the round-trip. It should save a config with distinct values in every field, read it back, and check that each getter returns what was set. That catches any crossed wiring between a key and a getter. For the sweep effect, it's worth checking the stroke width and corner radius for a known size and settings. It should also check that the gradient branch follows the useAppColor, colorful and cutDown flags in that precedence, including the case where useAppColor is true and the app colors are null.